The levelChunksHoldTheMazeLayers test resolves the ice level and the "infinitemaze:ice" generator again for every column, and resolves the level again for every block it checks. This is repeated, needless work in a hot loop. The test should fetch them once and stay readable, with identical assertions.

Right now the test loops x from -16 up to 16 and z from -32 up to 16. In each column it calls generator("infinitemaze:ice") and level("ice") to get the base column. Then, for every y from -64 up to 320, it calls level("ice") once more before getBlockState. So the same helpers run hundreds of thousands of times. What those helpers cost depends on their bodies, which I still need to check. Either way, the test only means one ice level and one generator. I'll put them in locals, ice and generator, before the loops and use those everywhere.

The expected block states, the maze lookup through getMaze with floorDiv and floorMod, and both assertSame checks stay exactly as they are, so the test still pins down the same layers. The only thing to confirm is that level("ice") hands back the same level each time. It probably does, because the test already expects the world and the generated column to agree. No other code needs to change.